The API manager cannot be read or maintained as it stands. It imports Gson, OkHttp, Retrofit and the logger through packages with unclear short names, such as c.e.b, h, k and l.a.a_2, and calls methods named a(), b() and g(). These probably do not match the libraries the build depends on, so the class is hard to compile and harder to review. It should use the real library APIs and keep exactly the same request behaviour. The backend and Places base URLs are also hard-coded. They should be overridable through the system properties foxapp.api.url and foxapp.google.url, keeping today's values as defaults, so the app can run against test servers.

Today this class builds three Retrofit services: an unauthenticated ApiService, a token-carrying ApiService and a GoogleService. All three are wired through names that say nothing. The interceptors call chain.h(), original.g(), builder.a(...) and chain.d(request), and the Retrofit setup runs c, b, a, g, e and then b. I can only tell what each call does from where it sits. That makes every review a guessing exercise, and it probably fails against the Gson, OkHttp, Retrofit and Timber artifacts the project declares. So I want the real package names and the real method names.

The risky part is choosing each name correctly. A wrong guess would still compile but would change behaviour. In the interceptors, the builder calls take a header name and a value, and the same builder receives several headers in a row. I read them as addHeader, not header, because addHeader appends rather than replaces. The call that takes original.f() and original.a() can only be method(original.method(), original.body()). The signature source is the request's URL path, so request.i().h() becomes url().encodedPath(). This matters most of all: the MD5 signature has to match what the server computes, so I must not switch to the decoded path. On the Gson side, the builder's two calls become disableHtmlEscaping() and create(). GsonConverterFactory's one-argument call becomes create(gson), and the no-argument one becomes create(). The token client's two timeouts of 20 seconds map to connectTimeout and readTimeout. The logger calls become Timber.d and Timber.i, and the masked TOKEN logging stays the same.

For the URLs, I keep the current literals as the defaults of System.getProperty under "foxapp.api.url" and "foxapp.google.url". This is simpler than adding a build flavour or a config file. Anyone who does not set the properties sees no change, and a test can point the services elsewhere without rebuilding. The websocket code in the local network activities probably needs the same kind of override for its module address, and those files need the same import cleanup.

There are edge cases. BASE_URL is static final, so it is read once when the class loads. The property has to be set before ApiManager is first touched, and changing it later has no effect on services already built. GOOGLE_URL is an instance field, so it is read when the singleton is constructed. Retrofit rejects a base URL that does not end in a slash, so any override must keep the trailing "/" just as the defaults do. The services are also cached in volatile statics behind double-checked locking, so an override after the first call is ignored.

Beyond the API manager, other classes that use the same short names need converting, including the activities and fragments that parse JSON and open websockets. Until they are converted, the module still will not build cleanly.

A test should confirm that the interceptor adds the same headers as before, including the fixed version "v1.3.2" and the token header on the token client. It should check that the signature is built from the encoded path joined with the token, language and timestamp in the current order. It should also check that, with no properties set, the services resolve against the existing default hosts, and that setting foxapp.api.url before first use redirects requests. A mock web server is the natural fixture for that last check.